Sending feedback from the advanced feedback dialog is unreliable. The upload can start before the feedback draft has actually been stored, and the dialog can crash when it is closed while a saved draft is still being restored. Feedback should always upload, and closing should never crash.

The send menu handler calls saveFeedbackDraft() and then enqueueUploadWork() right away. The comment says the draft must be stored first, because the work request carries no input data. If saveFeedbackDraft probably writes to Room in the background, the worker can run before the row exists and find nothing to upload. I will read the form with collectFeedback() on the main thread, while the views still exist. Then, in a single IO coroutine, I insert the result through App.roomDb.getFeedbackDao() and call enqueueUploadWork() only after that insert returns. Chaining the two calls in one coroutine is what guarantees the order. I still need to check that enqueueUploadWork is fine to call off the main thread.

The restore coroutine runs on Dispatchers.Main and calls requireView() many times. If the dialog is dismissed or its view is destroyed before the coroutine runs, requireView() throws. An early return when view is null covers that case. A test should check that the row exists before the upload is enqueued, and that dismissing the dialog during restore does not crash.